In the side menu click handler, the local variable that holds the result of getSideMenuLinkSchema is called moduleName, but it holds a link scheme and not a module name. Rename it so the name matches its contents, with no change in behavior.

In the side menu item click handler, the code looks up the tapped item's cell text through getSideMenuLinkSchema. It stores the result in a local called moduleName. That value is then null-checked, passed to GlobalConfig.getUrlFromScheme to build an analytics URL, and handed to StoryManager.openSwapWindow. Every use treats it as a scheme, so the name moduleName misleads anyone reading the flow. It suggests a second kind of identifier that does not exist here.

I'm renaming the local to linkSchema, after the method that produces it, and updating its three uses. The null check, the ATSN call, the conditional ALOGS call and the catch of UnsupportedEncodingException all stay exactly as they are. The nearby comments already speak of a "scheme" and still read correctly. The variable is local, so nothing outside this block needs to change. No new test is needed, though existing behavior around the side menu tap should still pass unchanged.